The subject click listeners build their fragment transaction with raw numbers, 0x10a0000 and 0x10a0001 for the animations and 4097 for the transition. They also use a fully qualified Fragment type even though Fragment is already imported. Nobody can tell what these values mean without looking them up. The code should state its intent with readable names and behave exactly as it does today.

In PhysicsSubjectListener, onClick applies the action bar theme and creates a SubjectSelectionFragment that carries the subject in a Bundle. It then calls setCustomAnimations(0x10a0000, 0x10a0001), replaces R.id.container, adds the transaction to the back stack as "subjectSelector", and calls setTransition(4097). The two hex values are the platform's fade_in and fade_out animation resources. The 4097 is the fragment-open transition. I will use android.R.anim.fade_in, android.R.anim.fade_out and FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead. That requires importing android.support.v4.app.FragmentTransaction. I take the constant from the support library, not the framework class, so it matches the support FragmentManager already in use. The local variable can use the imported Fragment type directly.

I prefer referencing the platform symbols over defining local constants. Local constants would just rename the magic numbers and could drift from the real resource IDs. CustomSubjectListener and HistorySubjectListener contain the same transaction line, so they get the same treatment to stay consistent. Nothing about behaviour should change. A check only needs to confirm that tapping a subject still fades in the selection screen and that Back returns to the previous contents of the container.